When some podcast rows in the paged list are still unloaded placeholders, switching playback highlights the wrong row or skips the right one. The playing indicator has to refresh exactly the row that stopped and the row that started, whatever placeholders the list holds.

The PlayerStateUpdater finds the rows to refresh by searching the differ's snapshot with filterNotNull() and then indexOfFirst on the podcast URL. A paged snapshot can hold nulls for items that have not loaded yet. Filtering them out shifts every later element down. The index found is then a position in the shortened list, not in the adapter. notifyItemRangeChanged is passed that index, so when a null comes before the match, the wrong row is redrawn and the real one keeps a stale play state.

I want to keep the snapshot whole and move the null check into the predicate: skip the element when it is null, otherwise compare (it as Podcast).url.toUri(). The index then lines up with adapter positions. A match that is absent still gives -1, which the existing `it > -1` guard already ignores. Both lookups need this fix: the previous playingState and the new playerState. A test should build a snapshot with leading nulls and check that the notified position equals the podcast's real position.